The rental bikes list for a station has no top bar of its own. Users cannot see which station's bikes they are looking at, and there is no back arrow to leave the list. The screen should show the station's name at the top. While the name is still loading it should show "Station" plus the station id, and with no station at all it should show "Mieträder". The bar needs a back arrow that returns to the previous screen, styled like the app's other bars. Replies from the server should also be shown to the user in the snackbar.

Today VehiclesScreen lays out its body: an error card on the errorContainer colour that calls ErrorCardContent with the plain errorMessage, and a grid of bikes spaced 16.dp apart. Each grid item calls VehicleItemContent with the combined list, the index, the view model, the nav controller and the auth cookie. Nothing in this file gives the screen a title or a way back. The user sees bikes but not the station they belong to, and has to use the system back gesture to leave.

I want a small top bar composable that takes the current station id, the station name and the NavHostController. The title follows a strict order. A non-empty name wins. Otherwise a non-null id gives "Station <id>". Otherwise the title is "Mieträder". The important edge case is the short time after opening the screen: the id is known but the name is still an empty string. That case must show the id, not a blank bar. A null id with an empty name falls through to the generic label.

For the back arrow I reuse the internal NavigationIcon from the login screen file. It already wraps an IconButton with the auto-mirrored ArrowBack, the "Zurück" description and navigateUp. Writing a second copy here would only let the two bars drift apart.

The bar itself is a Material3 TopAppBar, which needs the ExperimentalMaterial3Api opt-in. It is 48.dp high, which keeps it compact above a dense grid. Its window insets are set to zero because the surrounding Scaffold probably already handles the system insets, and I don't want them counted twice. It uses the primary colour, with onPrimary for the title and the icon. Under it sits a thin HorizontalDivider in onPrimary at 0.2 alpha, inset 16.dp, so the bar reads as a header. I still need to check where the screen's Scaffold gets its topBar and pass the station id and name in there.

Alongside this I add a small suspend helper that shows a text in a given SnackbarHostState and returns only when the snackbar is dismissed or times out. Callers get one consistent way to show a server reply, and they have to call it from a coroutine. I am also changing how the error card and grid items get their data. The card body goes through VehiclesScreenCardContent, fed rememberUpdatedState(errorMessage) and invoked with the card's scope. The grid item goes through VehiclesScreenGridItem, with the cookie wrapped the same way and invoked with the item scope and the index. The benefit is that these bodies read the current value through a State object instead of a value captured at one point in time. The login screen's card content follows the same approach. Both helpers return something that is then called with the scope. That form is unusual, and I need to confirm that they exist with matching signatures and that the old ErrorCardContent and VehicleItemContent callers are no longer needed.

Tests should pin down the three title cases: a non-empty name, an empty name with an id, and neither. They should check that tapping the arrow calls navigateUp, that the error card still shows the current error text after it changes, and that the grid still shows one item per combined bike. For the snackbar helper, a test can check that the given text is the message shown.